When a user leaves the individual-links screen, or leaves the channels page while a pull-to-refresh is still loading, the Volley request threads it started keep running. Late answers can also arrive for a screen that no longer exists. Leaving a screen should end its request threads and drop any pending answers, and each refresh should reuse the page's request queue rather than start new threads.

The screens that load links over Volley probably each create their own request queue and never stop it. That would explain the leak. Nothing ties the queue's dispatcher threads to the activity or fragment lifecycle, so they outlive the screen, and a callback can still fire after destroy. In the fragment, a refresh probably builds a fresh queue each time, so every swipe adds more threads. The fix I have in mind keeps one queue per screen and reuses it for refreshes. When the screen is destroyed, it cancels the pending requests and stops the queue. I prefer that to a single app-wide queue because a shared queue would never stop, and then "leaving ends the threads" could not be checked per screen.

To test this I want a small helper in the test utilities that counts live threads whose class name starts with "com.android.volley.". The activity test notes the count first, then builds IndividualLinkActivity with a ActivityController so the test can drive pause, stop and destroy itself. It waits until the answer comes in, destroys the screen, and waits until the count is back at or below the starting value. The fragment test checks that a refresh leaves the thread count unchanged. It also starts a refresh, destroys MainActivity mid-flight, and waits until the count falls below its level from before the refresh. The fragment tests' shared setup needs a controller instead of the launch helper.